The names of the news list's data hooks do not say when each one runs. bindData, bindRefreshData, onDataUpdated and onLoadFinished all sound alike, so it is hard to tell which handles cached data, which handles a fresh first page, which handles appended pages and which runs when a load completes. Each hook should be named after the moment it serves, so that subclasses override the right one. The behaviour should stay exactly as it is.

BaseNewsListView overrides four hooks from AbstractNewsListFragment. bindData handles a cached entity. If the content is empty it calls refreshIfStale(true) and returns. bindRefreshData strips null slides and sets the slide data for a refreshed first page. onDataUpdated appends later pages and hides the read label at the old position. onLoadFinished clears the loading state, fully when pageIndex is 1 and only the footer loader otherwise. The names are vague, and "bindData" also clashes in meaning with BaseSlideNewsView.bindData, which simply shows slides. I am renaming the hooks to showCachedData, showFirstPageData, showMoreData and onDataReady. The bodies stay as they are, except that a comment naming bindData has to follow the rename.

Because these are overrides, the abstract declarations in the base fragment and every call site that dispatches to them must be renamed together. Otherwise the @Override annotations fail to compile, and if an annotation were missing a method would silently stop being called. AbstractNewsListFragment2 overrides bindRefreshData and calls super, so it moves to showFirstPageData. Any other subclasses also need a look. Tests should pin down the dispatch: cached data reaches showCachedData, page 1 reaches showFirstPageData, later pages reach showMoreData, and onDataReady still clears the right loading state for each page.